Live data bindings have two concrete classes with the same job and the same constructor shape: LiveDataBinding and CustomerRow. StepView builds the former directly. There should be one binding implementation behind a common LiveDataBinding type, so views and cleanup code depend on the abstraction rather than on one concrete class.

Today StepView builds a concrete LiveDataBinding from finishButtonState and a CallbackDispatcher, keeps it in observer2, and registers it only if the owner is not destroyed. CustomerRow already does the same work as a plain AutoCloseable: it holds the callback, the live data and a subscription, and its close runs the cleanup if one was set. I am turning LiveDataBinding into the type that CustomerRow implements, with CustomerRow's close as the override. So StepView can no longer instantiate LiveDataBinding and must construct CustomerRow with the same two arguments.

Any field, such as observer2, or any parameter typed as LiveDataBinding can probably stay as it is, since CustomerRow is now a LiveDataBinding. Every other place that still calls new LiveDataBinding needs the same swap, and BindingCleanup needs a look to confirm it works against the abstraction. The destroyed-owner path has to keep working: the binding is stored but never subscribed, so its close does nothing. A test should check that finishButtonState changes reach the callback, that calling setItem again closes the previous binding, and that closing the binding left by a destroyed owner does not throw.